When a B/L is fetched into the declaration, the checks that refuse a written-off, master (type 711 or MAB) or export (nature 22) B/L only run after the user has been asked to generate items and the items have been created. The error appears, but the generated items stay in the document. The refusal should happen before any item is created. In the item-count dialog, the third button should leave the rule like option 1 does, not reopen the dialog. The invoice currency written on each item should be the one the user picks in the dialog, not the B/L's customs value currency.

Today the rule asks "Do you want to generate items page?" and, on answer 0, runs the item-count dialog and builds the items. Only later, inside the block that copies the B/L header data, does it check `itmRemPgs <= 0`, `blType` against 711 and MAB, and `blNat` against 22. Each failure shows an error, consumes the event and returns, but by then the items already exist. The comment above those checks says as much. The fix is to validate the B/L before any dialog or generation step, so a refused B/L leaves the document untouched.

I am moving the three checks to just after the earlier guard and before the confirm dialog, and deleting the late copies so they do not report twice. At that point the header's local values are not read yet, so I read them directly: remaining packages from `Bols.ds("BOL").ds("OPE").de("PKA")`, type from `ds("BOL").ds("TYP").de("COD")`, and nature from `ds("BOL").de("NAT")`, with type and nature trimmed with an empty default. `blType` and `blNat` are probably filled from these same fields, but I still need to confirm that, or the early check could act differently from the old one. I am keeping the old rule that a failure reading PKA counts as written off. `bolRemPgs` starts at 0 and the catch leaves it there, so `bolRemPgs <= 0` refuses. I also update the comment near `itmRemPgs`, because that value no longer feeds a check below it. The messages and the `KOptionPane` calls stay as they are.

`generate` is set to true on answer 0 but never reset. If it is a field that survives from an earlier run of the rule, a later run with a different answer could still act as if generation was accepted. I am setting it to false right before the answer is examined, so each run starts clean.

In the item-count loop, option 0 parses the number, option 1 returns, and any other option reopens the dialog. Option 2 is probably the cancel button, and the user expects it to leave the rule, not reopen the dialog. I am treating `chosenOption == 2` like 1 and updating the loop comment to match. A closed dialog, or any option other than 0, 1 and 2, still shows the dialog again, and I am not changing that.

For the item currency, the code writes `customsValueCur` whatever the user picks in `currencyCodes`, so their choice is ignored. I am writing `currencyCodes.getSelectedItem()` instead. Two things still need a look: whether `tryToSetContent` accepts the Object that comes back, and what happens when nothing is selected, because the selection could then be null. The nearby comment says the currency is written whatever the customs value, so unconditional writing stays as it is.

Tests should cover these cases. A B/L with PKA at 0, or one whose PKA read throws, must give the written-off error with no items created and no generate prompt shown. Types 711 and MAB, and nature 22, must each give their error before the prompt. A valid B/L must go on as before. A second run after a refused or declined run must not carry over `generate`. Option 2 in the count dialog must leave the rule. Each generated item's currency code must equal the value selected in the dialog.